Our test helpers can only build PDF bytes in memory. Nothing in them puts a book on the device the way the shelf does after a finished download. Reader tests that need an already-downloaded book therefore have to stitch together the database row, the chapter rows and the cached file by hand, or they cannot run at all. We want one helper that sets up a complete downloaded book, with its chapters and its PDF, exactly where the reader expects to find it.

TestBooks currently writes a PDDocument to a ByteArrayOutputStream and hands back the bytes. It also describes a chapter table as {page, level, title}. Nothing connects those bytes to the app's storage. The reader opens a book from a row in Books plus a file under the SD card's indaa/Cache/<id>/ folder, and I want tests to start from that state. So I'm adding a static helper that takes a Context, an id, the PDF bytes, a page count and varargs chapter triples.

I'll go through the app's own code instead of inserting raw SQL or hardcoding paths. That means Book with setDownload_status(Book.BOOK_STATUS_COMPLETE), BookDBManager.insertBooks and insertBookChapter, SDCard.getInstance(context).path(), and getBookFmFileName() for the file name. This way the fixture follows whatever the reader actually looks up. The chapter triples keep the same {page, level, title} shape already used for PDF chapter tables, so one array can feed both the PDF outline and the database. They are cast to Integer, Integer, String, so callers have to pass boxed ints and a string in that order. The parent directory has to be created before writing. File size comes from the byte length, and the cover URL is set to an empty string, probably so nothing downstream has to cope with a null.

Only this file changes, and the new imports (Context, Book, BookChapter, BookDBManager, SDCard) come with it. A test using the helper should open the reader on the returned book and check that the page count and chapter list match what was installed.